The provider functions in our dependency-injection module have names that don't match what they return. For example, the HotkeyManager binding calls providePlatformNotifier, the PresenceSync binding calls providePreferenceStore, and StartupRegistrationManager comes from provideDeviceInfo. The ServiceFactory creators are misnamed the same way. Anyone reading the module or tracing where a dependency comes from is misled. Each provider and factory creator should be named after the type it supplies, and the comments should describe the real dependencies. The wiring and behaviour must stay exactly the same.

The module declares every binding with single<T> and points most of them at a private provide function taking a Scope and a ParametersHolder. The bindings are correct by type, but most function names describe something else entirely. provideSessionDataSource returns a RecordMapper. provideKeyValueStore builds an AppSettingsRepository. provideClipboardEvents returns a CheckpointStore. provideHistoryFeed returns a ClipboardCoordinator. The platform providers have the same problem, and their ServiceFactory creators do too: createPlatformService gives a HotkeyManager, createPlatformAdapter gives a BrowserLauncher, and createPlatformNotifier gives a StartupRegistrationManager. One comment also says the startup settings service needs "device info". What it actually needs is the StartupRegistrationManager, which was registered through the misleading provideDeviceInfo.

The fix is to rename the names, not the types. The types (HotkeyManager, PresenceSync, CollaborationManager and the rest) are what the rest of the code depends on and what the injector resolves by. The function names are the only layer that has drifted. So each provider becomes provide plus its return type, and each ServiceFactory creator becomes create plus its return type. I could inline the lambdas to get rid of the names altogether. I'd rather keep the separate functions, because several carry doc comments, for example the note that PresenceSync reads the client id once at construction, and some take extra arguments such as baseUrl and wsUrl.

There are a few exceptions. The ClipboardSync binding is built by createFocusManager, which returns a DesktopNativeFocusManager. That factory name already describes what it builds, so I name the provider provideFocusManager to match it and leave that factory untouched. createPlatformMonitor and createFocusManager already fit, so they stay. Providers whose names already line up, such as provideClipboardRepository, provideFileService and provideClipboardImporter, are not touched. provideClipboardPlatform keeps its name, but the creator it calls becomes createClipboardManager. A few others, like provideSocketConnection for TokenProvider and provideHttpGateway for SubscriptionManager, still don't read like their types. I'm keeping this pass to the set above.

All the providers are private, so renaming them only affects this file. ServiceFactory is a public object, though, so its renamed creators could have callers elsewhere in the project. I need to search for createClipboardService, createPlatformService, createPlatformAdapter, createPlatformHandler and createPlatformNotifier and update every use in the same change, or the build breaks. I'll also fix the comment above the TokenProvider binding to say "startup registration" instead of "device info".

Behaviour shouldn't change at all. Each single<T> keeps its type, and each provider body keeps the same constructor calls and the same scope.get lookups in the same order. The shared CoroutineScope, the lazy resolution chains the comments describe, and the positional get() calls for ClipboardHub and SettingsViewModel all stay as they are. The main risk is a typo that wires a binding to the wrong provider. Because every provider has a declared return type, that would be a compile error, not a silent mis-binding.

For tests, the useful thing to pin down is that the module still resolves every declared type. A module check that starts the container and calls get for each binding would catch a broken reference. It would also confirm that the startup settings service still receives its HotkeyManager and StartupRegistrationManager. Separately, a test that the ServiceFactory creators return the expected desktop implementations would guard the renamed factory methods.